The video fragments and several activities carry leftover clutter that IDE and lint inspections keep flagging. Many findViewById results are cast explicitly to their view types, which the generic return type has made redundant. There are locals that are assigned and never read, such as page views and thumb lookups computed before startPlay. Each ad-icon block builds an androidquery ImageOptions that Glide never receives. The goal is to drop this noise so that real warnings stand out and the view-binding code is easier to read. Runtime behaviour must not change.

In FragmentVideo, the view setup casts every findViewById result: title, heartLayout, heart, heartCount, avatar, adLayout, the VerticalViewPager, and later the thumb and container lookups. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. There is also dead state. The page-change handler fetches mViews.get(mCurrentPosition) into a local called viewPager and never uses it. startPlay looks up a thumb ImageView that is never read, because the cover goes into mVideoController.getThumb() instead. The native-ad icon code creates an ImageOptions that is never passed to Glide, and an existing comment already says so.

The cause is historical. The code still casts findViewById results as if the API were non-generic and builds androidquery ImageOptions beside its Glide calls, and these leftovers never got cleaned up. Once the ImageOptions allocation is gone, the com.androidquery.callback.ImageOptions import is unused too, so I drop it. That also probably lets the androidquery dependency go later, though that needs a look at the remaining references elsewhere.

I remove the casts where the target type drives inference, which covers plain assignments and typed local declarations. I keep the cast in the Glide call that passes view.findViewById(R.id.iv_native_icon) straight into into(...). That argument has no assignment target, and into is overloaded, so the explicit ImageView cast is still needed for it to compile. The same reasoning applies elsewhere: ThanksAdsAdapter's (ViewGroup) cast on View.inflate can go because v is a View, but the later h.item = (ViewGroup) v must stay. In FragmentRecommand, the literal 0 in onPageScrollStateChanged reads better as ViewPager.SCROLL_STATE_IDLE. It is the same value, so nothing changes in behaviour.

Before deleting the unused locals, I have to confirm they really are unused. The viewPager local and the thumb lookup in startPlay have no side effects beyond a lookup. startPlay still needs itemView, because playerContainer is taken from it, so only the thumb line goes. getVideoThumb keeps its thumb, since Glide loads into it. The same cleanup applies to FragmentRecommand, FragmentLike, MainActivity, SplashActivity, LoginActivity and BaseWebActivity, each of which has either casts or a dead ImageOptions.

No logic changes, so the main check is that the project compiles cleanly with no new warnings. After that, a quick manual pass: the video pages inflate, paging still stops the shared player and restarts it in the new container, the controller's cover and the page thumbnails still load, and native-ad icons still appear. A test that counts unused-import and redundant-cast inspections would pin down the cleanup itself.